The active bag screen's lazy column still calls the bag item rows helper as a plain function that takes the list as its first argument. It also uses older parameter names. Now that the helper is an extension on the lazy list scope and its parameters have clearer names, this call site needs to match so the bag screen compiles again. Rendering must not change.

Right now ActiveBagFragmentLazyColumnContent calls bagItemsLazyColumn as a free function. It passes lazyColumn as an argument, along with viewModel, dispatch, featureFreeFastShippingForEveryone and onBagItemListener. The helper probably now has lazyColumn as its receiver, and its parameters are called shoppingBagViewModel, bagAnalyticsDispatch, freeFastShippingForEveryone and itemListener. So this call site no longer matches. I'll switch to receiver syntax and rename the named arguments. The values stay the same: the fragment's view model and dispatch, the app preference flags, and a new BagItemChangedListener. The call stays where it is, between the banners and the empty-bag row, so the comment about key collisions still holds.

This is the same naming cleanup happening in the other files, such as getRecommendations now taking cartItemPresentations and LazyListScrollTop now taking isScrollToTop and onScrolledToTop. Those call sites change alongside this one. Since this only renames and re-binds arguments, compiling is the main check. Each value still needs a look to confirm it maps to the right renamed parameter, especially freeFastShippingForEveryone, which reads the featureFreeFastShippingForEveryone preference. An existing UI or snapshot test of the bag list should render the same rows and keys as before.